The guys list crashes or misbehaves when a guy has an odd number of extra pictures. A guy with one picture or three pictures should still show up in the list: one picture should use the top-row layout with the bottom row hidden, and three should use the two-row layout with the fourth slot left empty. Opening the detail screen of a guy who has no party or sponsor also fails, when it should simply leave the party label empty. Users see these profiles from the server, so they need to display normally.

In the adapter's bind code, the top-row branch runs only when `getOther_imgs().size() == 2`, and it always reads both index 0 and index 1. The following branch shows both `ll_top` and `ll_bottom` and reads indices 0 through 3 without checking. The condition that leads into that branch is probably a plain else, so a list with one picture probably falls into it and fails at `get(1)`. A list with three pictures fails at `get(3)`. The earlier branch, the one that only sets a top margin on `tv_name`, handles some other case that I leave alone.

The smallest fix that keeps the existing layouts is to widen the two-picture condition to `<= 2`, so that one picture lands in the top-row layout. I then guard the two reads that can go past the end: index 1 in that branch and index 3 in the four-picture branch. When the image is missing I pass null through `SimpleUtils.getImageUrl` into Glide, and Glide should then show an empty or placeholder image. I still need to check that `getImageUrl` accepts null without throwing. I could write separate branches for one and three pictures, but that would duplicate all the layout-param setup for no visible gain. The shared `LinearLayout.LayoutParams` setup stays as it is. An empty list is not my concern here, because the existing first branch probably covers it.

The detail fragment calls `vo.getSponsor().getTitle()` without checking for null, so I wrap it in a null check and leave `tv_party` untouched when there is no sponsor. The test should put a one-picture guy and a three-picture guy into the adapter's data, then check that the one-picture row has `ll_bottom` INVISIBLE and the three-picture row has it VISIBLE. It should also open the detail screen for a guy with no sponsor and confirm that `tv_party` is an empty string.